The rhyme editor has fallen out of step with the classes it uses. The SoundCloud player, the keyboard observer, the phonetic search tree, the profanity filter, the session settings and the suggestions adapter now use different names, so the rhyme lookup and the player set-up no longer line up with them. Two behaviours are also wrong. Removing a track from a note leaves its old audio URL stored. Opening a saved note from another list and saving it can move the note into that list's folder. The editor should build again, and both should behave correctly.

Today the editor wires the SoundCloud player through an anonymous SongUrlListener. Its onSongUrlAdded method is not declared on the interface, so the player has no typed way to call it. The player is configured through the fields container, note, songUrlListener and showControls, and the keyboard hook is a KeyboardLayoutObserver. The rhyme lookup reads entry.pronunciation and pronunciation.codes and copies slices with ArrayUtils. It walks SearchTree.Node through low, equal and high, and collects results with collectNode. It checks isExplicitEnabled against ProfanityFilter.blockedWords and scores with scoreMatch. The suggestion bar resets with the unclear call e0(0) and a loading flag. All of these have new names elsewhere in the project: the player now has rootView, track, listener and showToolsButton; PhoneticCode holds values; tree nodes have left, middle and right; the session exposes isCursesEnabled; the filter has badWords; the matcher uses isCompatible and scoreAgainst. The editor has to follow these names.

The renames should keep behaviour the same. The tail extraction still starts at the last flagged code. The phoneme swap still strips the flag bits above 0x3fff. The tree walk still reverses each variant once and caches the result on it. The matched node's own item plus its middle subtree are still the words that end with the variant. Arrays.copyOfRange replaces ArrayUtils with the same bounds, so the ArrayUtils import can go. The suggestion bar should scroll to position 0 with scrollToPosition, and the loading state now uses the adapter's highlighted flag. I expect the new SuggestionsRunnable to clear that flag once results come in. The WordSuggestionsAdapter probably needs the activity, so RhymeListener gains getActivity() and the editor implements it.

Removing a track is the real bug. The activity's saveNote(songUrl, change) treats a null URL as "keep the stored one", so passing null cannot clear the audio. I add a PlayerCallback with onSelected(String) and an abstract SongUrlHandler that implements both SongUrlListener and PlayerCallback and declares onSongUrl. I could widen SongUrlListener itself, but the player's listener field is typed by that interface, so an abstract class that implements it leaves the field type alone. As an inner class it also carries the activity for callers such as ResetRhymeClickListener. onSelected writes the given URL straight onto the note, null included. It stamps modifiedTime, sets locked, saves through NoteDataManager, points the player's track at the note and starts a sync. When getNote() returns null, because the note has never been saved, it does nothing.

For the folder bug: parentFolder comes from the intent extra, which is the list the user came from. When noteId is above zero and the note loads, I overwrite parentFolder with note.folderId, so later saves keep the note where it lives. New notes still take the intent's folder.

Other code moves with this. RhymeToolsClickListener switches to getActivity() and getContext(). The share switch and the privacy confirm dialog become their own listeners, and both call updateLockIcon on the activity. The player, the reset listener and the adapter probably still need a look so they call the new methods.

Tests should cover these cases. Removing a track from a saved note leaves audioUrl null, locked true, modifiedTime updated, a sync started and the player's track pointing at the note. The same action on an unsaved note changes nothing. A saved note opened from a different folder stays in its own folder after editing. For a fixed dictionary, a word's rhyme list is the same, in the same order, as before the renames, both with curse filtering on and with it off.